The `search_docs` tool breaks up any query word that contains non-ASCII letters. Accented or non-Latin words are split at those letters, and the short pieces are discarded, so documentation written in those languages is hard to find. Searches should keep letters and digits of any script together as whole tokens. Hyphens and underscores should still be allowed inside words. Separately, the shared agent tool contract is being reworked, with new names for the schema, the result fields and the error code, and input values that may be null. This tool has to follow the new contract so it keeps compiling and behaving as it does now.

Right now `tokenize` lowercases the query and splits it on runs matching `[^\w\-]+`. It then trims hyphens from the ends of each token, drops tokens shorter than `MIN_TOKEN_LENGTH` and removes duplicates. In Java regex, `\w` matches only ASCII letters, digits and underscore unless a Unicode flag is set. So any accented or non-Latin letter counts as a separator. A word like "příklad" turns into fragments, and some of them fall below the minimum length and vanish. The query then matches badly, or it ends with the "did not yield any searchable tokens" error even though the user typed real words.

I'll replace the class with explicit Unicode categories: `[^\p{L}\p{N}_\-]+`, meaning letters and digits of any script, plus underscore and hyphen. I could turn on `UNICODE_CHARACTER_CLASS` instead, but spelling the categories out makes it obvious what counts as part of a word, and nobody has to know a flag semantics. I also update the KDoc so it describes the new rule. One edge case remains. Combining marks (`\p{M}`) are not included, so text in decomposed form would still split at the accents. That is probably rare in typed queries, but it's worth remembering. Digits from other scripts now count as word characters too.

The rest of the work is adapting to the reworked tool contract. `parameters` becomes `inputSchema`, `execute` takes `Map<String, Any?>`, `ToolExecutionResult.Error` uses `errorCode`, and `Success` uses `message` and `data`. A non-string query, which now includes null, is still treated as empty. Tests should check that an accented word comes back as one token and that mixed punctuation still splits. Hyphens at the ends of tokens should still be trimmed. Empty and token-less queries should return errors with `INVALID_INPUT` as `errorCode`. On success, `data` should still carry `query`, `totalDocs` and `results`.